FoldStateWatcher is still built around the old ControllerHolder and reaches the toolbar through a controller path that no longer matches the main controller. Its table-mode handling should work with the current main listener, so the toolbar keeps getting flex-mode updates when the device folds.

Right now FoldStateWatcher keeps a ControllerHolder and, in onTableModeChanged, goes to the toolbar through mainController.controller.uiController.toolbarController. It sets flexMode on that ToolbarController whatever the orientation, and reschedules the toolbar only in landscape (orientation 2). The main controller is now handed around as a MainClickListener: SeldaLinDictionaryController creates several MainClickListener instances, and other code reads mainClickListener.controller to get the controller. So the watcher should take a MainClickListener too. The toolbar path also has to change to controller.translationController.toolbar. That is the route to the ToolbarController now, and I will probably confirm it compiles against the current controller fields.

The behaviour stays as it is. Only the field type, the constructor parameter, the import and the lookup path change. folded still starts out false. Whoever constructs FoldStateWatcher needs a look so it passes a MainClickListener. A test should pin down two cases: a table-mode change sets flexMode on the reached toolbar in any orientation, and a reschedule happens only in landscape.